Callers working with Node3 have no way to hang a property bag, a settings store or a list of segments on a node. They also lack a general attribute lookup by arbitrary key, a simple move-under-another-node call, a count of a subtree's nodes, and the node's full slash-separated name. They need all of these without reaching into Node3's internals.

Node3 today exposes only fixed attribute accessors such as getPrimaryAttr and getSecondaryAttr, which look up entries of the keys table through getAttribute. It already has internal helpers for reparenting (reparentTo) and for building a path (buildPath), plus a children collection. So most of what callers want is thin public wrappers. I'm adding three plain fields with getters and setters (PropertyBag, SettingsStore, List<Segment>), all left null until set. I'm also adding getAttr(key), moveTo(node) and getQualifiedName(), which delegate to the existing helpers with "/" as separator, rather than duplicating their logic.

countNodes walks the tree recursively and counts the node itself plus every descendant. A leaf returns 1. I assume children is never null, which I still need to check. Very deep trees rely on recursion depth. Tests should pin down countNodes on a leaf and on a nested tree, the qualified name for a root and for a nested node, and that moveTo changes the parent.